The permission dialog's OK handler still calls `findLifecycleFragment` and `runOnMainThread` through the `AlertHelper` object. Those helpers are now meant to be called as top-level functions in `com.navercorp.nng.android.sdk`. The listener needs to follow that API, or it stops compiling along with the rest of the permission flow.

Today, when the user taps OK, `PermissionDialogClickListener.onClick` asks `AlertHelper.findLifecycleFragment()` for a lifecycle fragment. If there is none, it stores the activity in `ActivityHolder`, wraps a `requestPermissions` call in a `ShowFragmentAction`, and hands that to `AlertHelper.runOnMainThread`. If a fragment exists, it calls `requestPermissions` on it directly. The helpers are moving to package-level functions. `PermissionChecker` is switching to those same top-level calls in its no-dialog branch, and `FragmentNavigator` is switching to `runOnMainThread` that way too. So this listener should stop going through `AlertHelper`.

The fix is just a change of imports and call sites. The branch logic, the `ShowFragmentAction` body, and the permissions and request code all stay the same. I am not changing the repeated `findLifecycleFragment()` lookup or the `!!` on `activity`, because this change only touches the helper API. I should check that nothing else still imports `AlertHelper`. A test should confirm both branches still request permissions with the same request code.